The order-preparation window and the order-receipt window each carry their own copy of the "add an order to the basket" logic. It looks the document up, puts it in the basket table once, then walks its lines and sums the quantities per article into the articles table. The two copies differ only in which articles table is filled and which quantity column is summed, so any fix has to be made twice and they can drift apart. I want a single shared implementation that both windows use, with the same behaviour each window has now.

Right now the procedure in GWDFFEN_PrepaCDE_V6 first normalises vWD_sIDDocument with WDParametre.traiterParametre. It returns early if tableCherche finds that ID in mWD_TABLE_Panier's COL_IDDocument column, or if hLitRecherchePremier on the "document" file by "idinterne" fails. Otherwise it adds a basket row with the ID, "code" and "nomtiers". It then positions on the "ligne" file by "idinternedocument" and loops while hTrouve holds. For every line whose "idinernearticle" is not empty, it searches mWD_TABLE_Articles' COL_IDArticle. If it finds a row, it adds "quantite" to that row's COL_Quantité. If not, it appends a row with the article id, "codearticle", "designation" and "quantite". Each pass ends with hLitSuivant on the same key.

GWDFFEN_ReceptCDE_V6 has the same block, line for line. The only differences are that it targets mWD_TABLE_Reception and the COL_QteRecue column. That duplication is the whole problem. Nothing is broken yet, but the two windows are meant to behave the same, and two copies will not stay in sync.

I'll move the block into GWDCPCOL_ProceduresGlobales as fWD_ajoutCommandePanier. It takes the basket table, the articles table, the quantity column name and the document ID. Both windows then shrink to one call, passing new WDChaineU("COL_Quantité") or new WDChaineU("COL_QteRecue"). I could instead put a shared base class under both windows, or have one window call into the other. But the project already keeps shared WinDev logic in the global procedures collection, and these windows extend WDFenetre directly, so the global procedure is the natural home. Passing the column name as a string keeps the helper generic without needing a typed reference to each window's column member.

That choice has a cost. Inside the helper I can no longer reach mWD_COL_IDDocument or mWD_COL_IDArticle as fields. I have to resolve them by name with get("COL_IDDocument") and get("COL_IDArticle") on the passed WDObjet. So both windows' tables must actually expose columns with exactly those names, and the quantity name must match exactly, accented "é" included. I'll check each table's column names before relying on this. The helper runs between initExecProcGlobale and finExecProcGlobale, and it catches WDException and WDErreurNonFatale the way the other global procedures do. Its parameters go through traiterParametre at positions 3 and 4. The windows still normalise the ID themselves first, which is harmless.

Other things that need touching: the collection needs an import of WDAPITable. In both window files the WDAPIHF import becomes unused, so I'll drop it there, and each needs WDChaineU. WDAPITable stays imported in the windows, probably because other code in them still uses it. The "idinernearticle" field name looks odd, but it is the name the existing code reads, so I keep it unchanged rather than risk reading an empty rubric. The early return and the empty-article skip have to carry over unchanged, because the early return is what stops a re-scanned order from being doubled.

A test on each window should pin down these points. Adding the same order twice leaves one basket row and unchanged quantities. An unknown document ID adds nothing. Two lines of one order for the same article end up as a single row with the summed quantity, as do lines from two orders that share an article. Lines with an empty article id are ignored. Preparation must update COL_Quantité and receipt must update COL_QteRecue, with neither writing to the other's column.